The schema parser is unreliable on real WSDL documents. It cannot load a WSDL from a URL that isn't a plain local file, such as an http or jar URL. It crashes when the document fails to load. When the types section holds more than one schema, some are skipped and the rest overwrite each other. Schemas whose prefixes are already declared can make it fail. Lookups of complex types that aren't known crash. I want every schema in a WSDL parsed and keyed by its target namespace, and loading and lookup failures handled without exceptions.

Today the parser turns the WSDL URL into a File through wsdlDoc.getFile() before handing it to SAXBuilder. That only works for file URLs whose path happens to be a valid filesystem path. Anything fetched over http, or from inside a jar, fails. SAXBuilder can build straight from a URL, so I'll pass wsdlDoc as is. If building still fails, the exceptions are printed and doc stays null, and then doc.getRootElement() throws. In that case I'll return the empty schemas map instead.

The loop over the types element is the bigger problem. It walks typeselement.getChildren() by index and detaches each schema element inside the loop. getChildren() is probably a live JDOM list, so each detach shifts the remaining elements down while i keeps advancing. Every other schema gets skipped. Iterating over an ArrayList copy of the children fixes that without restructuring the loop. Even the schemas that are processed are stored under schemaElement.getNamespaceURI(). That is the XML Schema namespace itself, so every schema gets the same key and the last one's maps win. The comment already admits this. The other schema-loading path, around the second namespace-copying block, keys by the targetNamespace attribute, and buildComplexElement looks types up by target namespace. So I'll key by getAttributeValue("targetNamespace") here too and update both comments to match. A schema with no targetNamespace will get a null key. HashMap accepts that, but it's worth keeping in mind.

In both places where namespace declarations are copied onto the schema element, the code adds one for every non-empty prefix. JDOM rejects an additional declaration that collides with a prefix already bound on the element, and the schema element usually declares some of these itself. I'll skip any prefix for which jdomSchemaElement.getNamespace(nsPrefix) already returns something. A test should confirm that prefixes the schema relies on are still resolvable after the element is detached.

In buildComplexElement, sComplexTypes.get(schema) can return null for an unknown namespace, and the type name may not be in the map. Both currently throw NullPointerException. I'll treat either case as "nothing to build" and return early. That matches how a missing type should degrade. The code after it still assumes a fixed layout: complexType, then complexContent, then restriction, then attribute. I'm not touching that here.

Tests should pin down several things. A WSDL with two schemas with distinct target namespaces under types should yield two entries, each holding its own complex types. Loading from a non-file URL, or from a file path containing spaces, should work. An unreadable document should yield an empty result rather than an exception. A schema that redeclares a prefix already present should parse without error. Finally, asking buildComplexElement for a type in an unknown namespace should simply do nothing.